On the delivery location screen, when a location is saved or changed successfully, the user gets a success message but the list of locations on screen keeps showing the old data until the screen is reopened. Separately, the delivery availability check on both this screen and the product details screen treats any HTTP 200 reply as usable, even when the server's response code reports a failure. The list should refresh after a successful operation, and an availability reply whose response code is not a success should be handled as an error.

In the two request callbacks that handle location operations, the code parses an IpayResponseObject, checks ResponseCode.success against its response code, reads a MessageResponse and shows a success dialog. Nothing reloads the data behind the list, so the screen stays stale. The activity already has loadLocations(), probably the same call used when the screen opens. I will call it in both success branches just before showMessage, so the list refreshes while the dialog is up. That way the refresh does not depend on the user dismissing the dialog. Error branches stay as they are. A test should confirm that the list reflects the change right after each success, and that a failure does not trigger a reload.

The availability check parses the body first. It then goes into the success path whenever responseCode equals HttpsURLConnection.HTTP_OK, and it deserializes DeliveryAvailabilityResponse from getResponseObject(). A 200 that carries a failure code would be read as availability data. I will also require ResponseCode.success to match the parsed response code, so those replies fall through to the existing else branch. ActProductDetails has the same check on responseCode == 200, so it needs the same fix to keep the two screens consistent. A test should cover a 200 reply with a non-success code and confirm it reaches the error path, not the "Y" availability handling.